In DiscussionQuoteService, the lower bound on a valid school id is a constant called NUMBER. The name says nothing about its purpose, so readers have to look for the Chinese comment to understand the school-name check. It should carry a name that says what it is, and behaviour must stay exactly as it is.

Today the service keeps `private static final int NUMBER = 1`, with a comment saying it is the lower limit for a valid school id. After filling in the student's grades, it returns early when `discussionDTO.getSchoolId() < NUMBER`. Only otherwise does it fetch the SchoolEntity through schoolBaseService to get the school name. The logic is sound, but "NUMBER" gives no meaning at the point of use. A reader of the condition cannot tell that it is guarding against missing or placeholder school ids.

I'll rename the constant to MIN_SCHOOL_ID and keep the value at 1 and the strict less-than comparison. That way ids of 0 or below still skip the lookup and 1 still goes through. I considered inlining the literal 1, as ResourcesInterfaceService does with `getSchoolId() < 1`. I'm not doing that, because a named bound documents intent better. The constant is private, so only this file's references need to change. This belongs with the other renames for clarity being made in related services. A test would check that a school id of 0 returns before schoolBaseService.get is called and that an id of 1 calls it.